Scroll lists in several interface panels, including the staff transaction list, put the wrong widgets in their rows. Each row sprite and each "Name" text should be attached at its intended offset inside its container. Right now the rows reference ids that do not match what was just built, so the lists render wrong.

In the transaction staff panel loop, I create a widget with addIcon(currentId(), ...) or addClickableText(currentId(), ...). Then I call scroll.addChild(idx++, nextId(), ...). Going by its name, nextId() probably advances the counter or returns the id after the one just used. If so, each child slot points at a widget that was never created, or at the one after it, and not at the sprite or text just added. The comment in CryptoLogsPanel shows the intent plainly: the id read after the add is meant to be the widget just added. So I will use lastId(), which should return the id most recently handed out. I should still check that helper's exact behaviour.

A local variable holding currentId() would also work, but the same pattern repeats across many panels, including the Widget.cache lookups in MysteryBoxPanel, and one accessor keeps them consistent. All of those call sites need the same swap. A test should build the panel and assert that each scroll child id matches the widget created just before it, with the expected x and y offsets.